ApkOperationActivity passes bare integer literals, such as 2131492893 and 2131623957, to setContentView and setBackgroundResource. These numbers mean nothing to a reader. They also break without warning as soon as resources are added or reordered and the generated ids shift, which can leave the screen showing the wrong layout or the wrong icon. The activity should refer to its layout and its button images by their resource names. The install, delete and cancel buttons, in both their normal and selected states, must keep looking and behaving exactly as they do now.

Right now onCreate inflates the layout through a numeric id. initView and the focus handler then pick images for ivOperationOne and ivOperationTwo from raw integers, chosen by isInstall and by which button has focus. The code logic is fine. The problem is that these numbers are frozen values from the generated R class. Any resource change can renumber them, and the compiler will not catch it. Other classes like AppSelectDialog, AppSlotDialog and AppPickerPopup have the same habit. They are being moved to symbolic references too, so this activity should follow the same pattern. The switch already uses R.id.iv_operation_one, so R is clearly reachable here.

The fix is to swap each literal for its named constant. The layout becomes R.layout.activity_apk_operation. The icons become R.mipmap.deletem, cancel, installm and deletem_se, plus installm_se and cancelm_se for the focused states. I have to map each number carefully, because some numbers repeat: 2131623957 is deletem in four places, and 2131623977 is installm in two. I also need to check that every name really exists among the mipmaps, including the oddly spelled cancelm_se next to cancel, and that each one resolves to the same image the number pointed to. I keep the structure as it is: the isInstall branches, the per-button switch, and the comment about when ButterKnife.bind runs. This is only a renaming, so I avoid anything bigger, like state-list drawables, even though the paired normal and _se images suggest one.

A test should load the activity with isInstall both true and false. It should then move focus to each button and check the drawable shown on both buttons at each step. For example, with isInstall true and button two focused, button one should show deletem and button two cancelm_se. A build also catches any misspelled resource name at compile time, which is much of the reason for making this change.